The call-cost presenter drives its background query and keeps its subscriptions through RxJava types and methods with short, unclear names such as c_2, f.b(), rx.m and bare a/b/c calls. Nobody can tell which scheduler runs what or what the subscription set is doing. Its lifecycle overrides also need to line up with the hooks the base presenter expects. The other presenters are moving the same way. The presenter should read as plain standard RxJava, and its behaviour should stay the same.

Today getData starts from Observables.justImmediate(""). It hands the work to a background scheduler with b(f.b()), maps through CallCostQuery with b(...), switches to the Android main thread with a(rx.android.b.a_2.a()), and ends in CallCostResultAction with c(...). The subscription set is a c_2. Its a(sub) adds a subscription, a() asks whether the set is already unsubscribed, and b() releases it. I spell these out as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeSubscription with add, isUnsubscribed and unsubscribe. The order of the calls stays exactly as it is, so the query still runs off the main thread and the result still arrives on it. I considered just commenting the cryptic calls, but they would still be unreadable and the comments would drift. Matching the names the other presenters are moving to keeps them consistent.

The lifecycle overrides become detachView, which only nulls view, and unsubscribe. This probably follows renamed hooks in BasePresenter. Because they carry @Override, a mismatch fails to compile, so BasePresenter and whatever calls these hooks still need a look. I keep the lazy creation in addSubscription and the null and isUnsubscribed guard, so calling unsubscribe before any subscription exists, or twice, does nothing. CallCostResultAction may still fire after detachView, so whether it checks view for null needs a look. A test should pin down that the result is delivered on the main thread, and that unsubscribe is harmless both with no subscriptions and when repeated.